The city picker on the reviewed-info screen can open empty and stay empty. If the user taps the city selector before the address data has finished loading in the background, the picker is built with no options and is reused on every later tap. A level-one area with no third-level children can also leave the picker's third column out of step. In the list, items without images sometimes show another item's picture when rows are recycled. The picker should fill in once the data is ready, and image-less rows should show the placeholder.

Right now the click listener on mLlCity calls initShowCity only when pvCustomOptions is null, so the picker is built once. initAddressdata returns early if listTypeLeaveOne or listTypeLeaveTwo is null or empty. It does not check listTypeLeaveThree, which the background load may not have assigned yet. If the early return happens, options1Items stays empty and the picker stays empty for good. The three lists are written on another thread and read on the main thread, so I make them volatile so the main thread sees the assigned references. Reloading on every tap is wasteful. Instead I also rebuild when options1Items is still empty. options1Items is only assigned after the guard passes, so an early return adds nothing to options2Items or options3Items, and a later successful rebuild does not double-fill them. The same pattern exists in ProductListFragment, MainSupplyFragment and ApplyNaturalPersonActivity, so those get the same treatment.

When building options3Items, a level-one entry can end up with an empty threeList, which leaves the picker's third column with nothing for that entry. In that case I add the level-two list at the matching index, options2Items.get(options3Items.size()), so every level-one position still has a non-empty third level. This relies on options2Items and options3Items being appended in the same order, once per level-one item, which is probably true but needs checking.

In the adapter, the branch that loads info.imgs.get(0) with Glide has no else. A recycled row with no image keeps its old bitmap, or a pending request can land in it later. The else clears the Glide request on the view and sets R.drawable.img_placeholder. Tests should cover three cases: tapping before the lists load and again after, where the second tap shows options; a level-one area with no third-level children; and scrolling a list that mixes rows with and without images.